The nav argument constants are named as if they set bool, float and int types, but every one of them sets the same int type. Readers assume the "won" and "time" arguments are boolean and float when all three are ints. The names should say which route argument each constant configures.

In the finish route, the "total", "won" and "time" arguments are built from NavGraphConfigurator constants called NAV_ARG_INT, NAV_ARG_BOOL and NAV_ARG_FLOAT. The doc on configure already admits that every branch assigns v3.p0_2.b, so all three give identical settings. Because the names claim types that are never applied, anyone reading the route list gets a false picture of what the result screen receives. Index 0, NAV_ARG_STRING_HOLDER, has a name that is just as unclear.

I am keeping behaviour as it is. The indices stay 1, 2 and 3, and configure is not touched. I considered changing configure to really assign bool and float types, but that would probably break how the "finish/{total}/{won}/{time}" pattern is filled and how its values are read. So I am renaming each constant after the argument it configures, and index 0 after the graph it probably serves. I will also fix the doc to say that all three are ints. Every other place that references the old names needs a look as well. A test should confirm that the three arguments still resolve to the same int type and that navigation to the finish route still works.